The PDF loading task configures the viewer with cryptic one-letter calls such as f(0), h(...), i(5) and g(), so nobody can tell what they set. It should state the same settings, first page, scroll handle, spacing of 5 and then start loading, in readable terms that match the viewer library's documented configurator.

Right now the task gets a PDFView.Configurator from pdfView.fromFile(file) and calls f(0), h(new com.github.barteksc.pdfviewer.k.a(activity)), i(5) and g(). The comment above them says g() starts the load, so it must come last. Going by the arguments, f sets page 0 as the default page, h attaches a scroll handle built from the activity, and i sets the spacing to 5. I plan to swap in the library's named calls: defaultPage(0), scrollHandle with a DefaultScrollHandle, spacing(5), and load() last. The order and values stay as they are, so behaviour should not change. I prefer this to only adding comments, because comments do not make the calls match the documented API.

The new names only compile if the project's viewer dependency exposes them. I still need to check the dependency setup and any other callers that use the short names. The comment about g() will be stale and needs rewording. The null check on progressLayout and making pdfView visible right after the load call stay as they are. A test should pin down that a PDF opens on its first page with a scroll handle and 5 spacing, that the progress layout is hidden when present, and that nothing fails when it is null.